The CSV exporter still reaches the application context through the old CurApp.getInstance() accessor. The rest of the app is moving to CurApp.context and to the shared app.util2 logger. This exporter should follow the same convention so the old accessor can eventually go away.

LabelCsvExporter fetches the application object twice via CurApp.getInstance(): once while building the header lines and once while building the data lines. Both uses only call getString to resolve labels such as csvCardSettingTitle, label_id, tempUnit and tempFahrenheitUnit. Other classes in the same sweep, such as PermissionUtils, UpgradePresenter and LabelPost, switch to CurApp.context. Keeping this file on the old accessor would block removing it. Because a Context is all getString needs, swapping in CurApp.context leaves the exported text unchanged.

I also bring in app.util2.Logger, as PermissionUtils does. I can't yet point to a logging call in this exporter that needs it, so I should look again before keeping the import. A test should check that header and data lines still carry the same localized strings, including choosing tempUnit or tempFahrenheitUnit from SettingsStore's isCentigrade. It should also check that CurApp.context is ready before export runs.